Several view models in this file still call `ToastUtils.x`. That name is unclear and probably doesn't match a call the toast utility library actually offers. Error and failure messages should appear through the library's standard short-toast call, so users reliably see them when requests fail.

Right now `ConfigViewModel` reports failures with `ToastUtils.x`. On an `ApiResult.BizError` it shows `response.msg` and then calls `sucFun(false)` on the main dispatcher. Other unexpected results get "请求返回异常" the same way. In the nickname request, a null or empty `nickname` shows "请求失败，请重试" and `sucFun` is never called. `x` tells nobody what kind of toast it is. The `ToastUtils` used across the project probably exposes `showShort(CharSequence)`, so I'll call that directly rather than add a local wrapper that keeps the opaque name alive.

I'm keeping every message text, every callback and the dispatcher handling as they are. Only the toast call changes. The same replacement belongs in `SearchViewModel`, `RankViewModel` and `AppUpdateUtils`, which use the identical call. One thing still needs a look: the nickname toast isn't wrapped in `withContext(Dispatchers.Main)`. `showShort` probably posts to the main thread itself. A test should pin down that each failure path still shows its exact message and still calls `sucFun` or skips it as before.